The menu callback methods carry misleading names. `isFragmentHandled` is really the question "does the callback want to handle opening this sub-menu?", and `onFragmentStateChanged` is really the notification that a menu closed. The parameter names (`fragment`, `insetsController`) are also misleading. Implementers read the names and misunderstand the contract. The names should describe menu opening and closing, and behaviour should not change.

In `MultiCallbackAdapter`, `isFragmentHandled` casts the target to `ActionMenuController` and returns false for the root menu. It then touches `(menu as SubMenuModel).item`, so anything that is not a sub-menu fails there, and finally returns the callback's answer, or false when there is no callback. `onFragmentStateChanged` takes a `fragment: MenuModel`. If that argument is a `SubMenuModel`, it closes the whole tree from `parentMenu.rootMenu()` using a local variable oddly named `insetsController`, and then it forwards to the callback in every case. Nothing here is about fragments or insets. These are sub-menu open and menu close events, so I am renaming the methods to `onOpenSubMenu` and `onCloseMenu` and the locals to `controller`, `menu` and `rootMenu`. I am not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

The renames have to reach the interfaces too. `MenuCallback` gets `onOpenSubMenu`, and `WidgetCallback` gets `onCloseMenu(menu, isInForeground)`. The existing `CallbacksTest` and any other implementers of these interfaces probably need to be updated as well, and that still needs a look across the project. The logic itself stays identical. The tests should keep pinning down three things: the root menu returns false, a sub-menu returns the callback's answer (false when the callback is null), and closing a non-sub-menu leaves the root open while closing a sub-menu closes the root, with the callback hearing both closes in order.